Every toast the app shows starts a thread that prepares its own Looper and never leaves it, so these threads pile up. The page check also sleeps on the main thread before it asks the page again. The app is moving its toasts onto the main thread and its page re-check onto a delayed post. The Robolectric test host has to follow that: it must still see toasts and later evaluateJavascript calls, and it must let tests check that answering the page returns promptly instead of blocking.

Today waitForToast polls ShadowToast.showedToast from the test thread and swallows ConcurrentModificationException, because the toasts were added from background threads running their own loopers. answerPage polls for a new evaluateJavascript callback while idling the main looper without moving its clock, then invokes the callback. Once msgToast posts to a Handler on the main looper, nothing shows the toast until the test drains that looper. So waitForToast idles the main looper on every pass and can drop the exception handling, since the toast list is only touched on the main thread now.

The client now posts its next evaluateJavascript with postDelayed instead of sleeping, probably with the same quarter second as before. A plain idle never runs a delayed runnable under the paused looper, so answerPage has to advance the clock. idleFor with 250 milliseconds does that on each pass. I would rather not hardcode knowledge of the client in a loop that only runs tasks already due.

The point of the app change is that handling the page's answer no longer blocks. I time callback.onReceiveValue with the wall clock and keep the result in a protected answerMillis field, so tests can assert it stays under 250 milliseconds, both on the repeated null answers and after the version answer. The retry bound of 100 passes stays as it is, and answerPage still returns false when no new callback arrives. The toast test should also check that the number of threads sitting in Looper.loop does not grow.